The search repository, and the use cases and repository interfaces around it, still declare their streaming results with the Flow3 type imported from the `flow` package. Everything else that consumes these results works with the standard kotlinx coroutines Flow. Because of this split, callers have to deal with two flow types for the same data. The whole data layer should use the standard Flow type. That way repositories, use cases and interfaces agree, callers can use ordinary coroutine operators, and only one flow abstraction has to be maintained. Runtime behaviour must not change.

Today SearchRepositoryImpl returns Flow3<DataResource<…>> from every public lookup: getMakers, getModelGroups, getModels, getSubModels, the paged car search and getSavedSearches. Each body wraps a searchRemoteDataSource call in flowResult, or in flowPaged for the paged search, and the type comes from the `flow.Flow3` import. The interfaces and use cases share that signature. DealerApi2, TradePageUseCase, TradesByStatusUseCase, DeliveryListUseCase and similar classes all expose Flow3 and hand back whatever the repository produces.

The need is consistency. It is unclear what Flow3 adds over kotlinx.coroutines.flow.Flow. The TradeItemsUseCase imports show the two already being mixed: it builds its empty-list result with kotlinx's flowOf aliased as flowOf3 and returns it where Flow3 is expected. That suggests Flow3 is probably compatible with the standard type, or an alias for it. Moving every signature to Flow removes that indirection.

I will swap the type in the signatures and imports rather than adding adapters or conversions at the boundaries. An adapter layer would keep two types alive and add a place where emissions could be altered, and this work is meant to change nothing at runtime. The method bodies stay as they are: the same flowResult and flowPaged wrappers, the same toSalesTab and toCarSearchParam conversions, and page is still passed through without a range check. The one assumption to confirm is that flowResult and flowPaged produce something assignable to Flow. They probably already do, given the flowOf usage elsewhere, but I need to look at their declarations and change them too if they are typed as Flow3.

Other code has to move in step. The repository interface that SearchRepositoryImpl overrides must declare Flow, or the overrides will not compile. DealerApi2, TradeApi, DeliveryApi and the use cases built on them need the same import change. Any remaining users of `flow.Flow3` need a project-wide search. Once nothing references it, the type can probably be retired. Tests should show that each repository method still emits the same DataResource sequence, success or error, as before. That includes the paged search, which should pass its page number through unchanged, and TradeItemsUseCase, which should still emit an immediate success with an empty list when given no items.